Three checks in the app's troubleshooting helpers give wrong answers. The battery-optimization settings shortcut never opens. The Play Store install check reports the opposite of the truth. Overlay permission is treated as granted on Android 6–9. Troubleshooting results should reflect the device's real state.

The battery-optimization helper builds an intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and then calls setPackage with our own package name. That screen belongs to the system settings app, so restricting resolution to our package probably makes resolveActivity return null, and the helper returns no intent. Dropping the package restriction lets the system resolve it. The resolveActivity guard stays, so devices without the screen still get null. isInstalledFromPlayStore currently negates the comparison with "com.android.vending", so its name contradicts its result. I'd rather make it return what its name says than rename it. That means the TroubleShootFragment caller has to negate its condition so the sideload row still appears only when the app did not come from the Play Store. Other callers of this function still need a look.

canDrawOverlays gates on Q, but Settings.canDrawOverlays exists from M. On API 23–28 it currently returns true without checking. I'm lowering the gate to M and fixing the comment to match. Tests should cover each case. The installer being the Play Store should give true, and any other installer or the "--" fallback should give false. The overlay check should actually be queried on API 23–28. The battery-settings intent should resolve when the settings screen exists.